The operator tables build operators from bare numbers: flag values such as 458 and mode selectors such as 0 and 1 for logical and/or. Nobody can tell what they mean without working out the bits. I want every operator defined in readable named terms, with parsing and evaluation behaving exactly as now.

Here the null-safe equals operator "<=>" is built with the bare flag value 458. The wrapped AND and OR operators get NullLazyLogical(0) and NullLazyLogical(1). The other tables let me decode the bits. "%" uses 6, binary and left, and "+=" uses 10, binary and right, so BINARY is 2, LEFT is 4 and RIGHT is 8. "==" uses 454, which makes EQUIVALENCE 448. So 458 is BINARY | RIGHT | EQUIVALENCE, and I write it that way. This is a readability change, so the resulting integer must stay the same. I'm not switching it to LEFT to match "==", because that would change how it associates.

For the logical operators I name the modes NullLazyLogical.AND and NullLazyLogical.OR. Those constants must exist and equal 0 and 1. I still need to check whether NullLazyLogical defines them or inherits them from LazyLogical. The same cleanup goes across the standard, Java, BigDecimal and extended tables. A test should check that the flags of "<=>" are unchanged, and that && and || with null operands give the same results as before.